The payment basket screen no longer builds against the shared Compose components and common utilities. Those components have moved to a new, consistent set of parameter names. Loading state, the resources provider and e-mail validation have changed alongside them. The screen still calls everything the old way.

The screen, and its previews, should compile again and behave exactly as before. That means the same loading view, back navigation, breadcrumbs, amount selectors, lost-customer charges, receipt e-mail handling and Next button. This matters because the payments flow cannot ship while this file fails to build.

The basket screen wires together many shared pieces. These include LoadingStateDecorator, MUToolbar, PaymentBreadcrumbs, PayYourOtherChargesComponent, MUClickableText, ReceiptComponent, BasketAmountSelectorComponent, CreditBillSelector and MUTextButton, and every one is called with named arguments that the components no longer declare. The previews also build state from LoadingState.IDLE and construct ResourcesProvider directly. Both have changed: the idle state is now LoadingState.NONE, and the concrete Android implementation is AndroidResourcesProvider, so ResourcesProvider probably stays as the type only. The e-mail check in BuildContent passes true to validateEmail, which now takes no argument. The summary screen, the receipt's CheckboxField, the supply selector and the credit selector content are being moved onto the same names, so this is one coordinated rename rather than a local fix.

I want a pure rename at each call site, not wrappers that bring back the old names. Keeping adapters would leave two vocabularies in the codebase and hide the next drift. Most mappings are direct. progressComposable and activeContentComposable become loadingContent and content. selectorState and updateData become isValid and onValuesSelected. The savings selector's indicatedAmountChoices, savings and amounts become rate, saving and rates. The clickable text's three strings become text, textLink and suffix, and its click handler becomes onClick. MUTextButton's action becomes onClick. Its visible flag is gone, and since the screen always passed true, dropping it changes nothing if the default is visible, which I should confirm.

The toolbar no longer takes a custom navigation icon. Instead of passing the ic_back painter, an icon-visibility flag and onIconClick, I pass showBackButton and onBackClick. The icon is now the toolbar's own, so I should glance at whether it matches ic_back visually. The Icon and painterResource imports may become unused.

ReceiptComponent is the place most likely to go wrong, because the names shift rather than simply rename. Whatever the screen used to pass as emailCheckReceipt (isCredit) now goes to the parameter called emailChecked. The screen's emailChecked state now goes to emailValid. On the CheckboxField side, emailChecked feeds isSelected and emailValid feeds fieldValidation. I need to keep the same values flowing to the same roles, not match by identical spelling. PayYourOtherChargesComponent also moves: its selection callback, onSelectedValue, appears to hand back a map whose keys and values can be null. onLostCustomerMapChanged still expects Map<Agreement, String>, so I drop null entries before forwarding. Since Kotlin does not narrow the type through the filter, the result needs an unchecked cast. Previously nothing was filtered, so entries with a missing agreement or amount will now simply not reach the caller.

On e-mail validation, both the error flag and the gate before onNextClicked call validateEmail. Removing the boolean argument is only correct if the new no-argument behaviour matches what true used to mean. I still need to check that in the extension, for example how it treats an empty string. The surrounding logic stays as it is. The error flag is only set while the receipt box is checked and is cleared otherwise, and the Next press still forwards isCustomerEmailChecked, the phone number and the basket payables unchanged.

The first proof is that the module compiles and all six previews render with LoadingState.NONE and AndroidResourcesProvider. Beyond that, a test should pin down three things. Tapping Next with the receipt checked and an invalid address sets the error and does not call onNextClicked. Tapping it with the box unchecked calls onNextClicked. The lost-customer callback receives only entries with non-null keys and values. The back button should still invoke onBackButtonPressed.